The composable lambdas in ActionContent still call the composer through unclear short names: p_2 as the type, x(), L(), Q(key), f(), G(), a0(), p(false), and l_2.a as the empty sentinel. Nobody can tell what these calls do without decoding each name, and the inline comments repeat the cryptic names. I want this class to use the named Compose runtime Composer API. Modes 0 and 1 and the default branch must behave exactly as they do now. Related screen classes are being moved the same way, so this one should match them.

Today ActionContent.invoke casts its first argument to p_2 in all three branches. It skips work only when the low two bits of the flags equal 2 and x() returns true, and it then calls L(). In modes 0 and 1, otherwise, it opens a group with Q and a fixed key (784424004 or 784448191). It ORs together two f() checks on payload and source with a non-short-circuit |, and reads G(). It builds a fresh IdCallback when something changed or the remembered value equals l_2.a, and stores it with a0. It closes the group with p(false) and then passes the callback to X0_2.h. The default branch only does the skip check and then calls A0_2.a with a NavigationBarContent.

The code itself is not wrong. The problem is readability. These names map one-to-one onto androidx.compose.runtime.Composer:
- x() is getSkipping() and L() is skipToGroupEnd().
- Q(key) is startReplaceGroup(key) and p(false) is endReplaceGroup().
- f(obj) is changed(obj), G() is rememberedValue() and a0() is updateRememberedValue().
- l_2.a is Composer.Companion.getEmpty().

ScreenComposable, BackNavigationContent and ProfileCardContent are moving to the same API. So the clearest fix is to cast to Composer and call it by those names. I'll drop the H.l_2 and H.p_2 imports and import Composer. I'm not wrapping p_2 in a helper or adding local aliases. That would keep a second vocabulary alive and split this file from its siblings.

One case needs care: f() versus changed. ScreenComposable maps h() to changedInstance, while this file uses f(), and I'm mapping that to changed. The two are not interchangeable. changed compares by equality, changedInstance by identity. So I need to be sure f really is the equality overload on Object before relying on it.

The | must stay non-short-circuit. Both changed calls have to run, because each one records a slot. I'll keep the group keys unchanged so group identity is the same across recompositions. holder still isn't part of the invalidation, so a new holder alone keeps the old callback. I'm only renaming here and won't alter that behaviour.

Some calls stay as they are. X0_2.h, A0_2.a and P.f_2.b now receive a Composer instead of a p_2. Their parameter types have to accept Composer, which probably means those call sites are converted elsewhere. If they aren't, the calls will not compile, so that still needs a look. The G1.y_2 and G1.F_2 casts in the default branch are left alone. I'll also update the comments so they name the new methods: "group key" instead of "Q key", "changed calls" instead of "f calls", and "nothing is remembered yet" instead of "G() returns l_2.a".

A test should pin down the following:
- In modes 0 and 1, with flags whose low bits are 2 and a skipping composer, the content is skipped with no callback built.
- With any other flags, one IdCallback is remembered in the matching mode.
- A second composition with equal payload and source reuses it.
- Changing either payload or source rebuilds it.
- Changing only holder keeps the old callback.
- Each startReplaceGroup is balanced by endReplaceGroup.
- The default branch still reaches A0_2.a with NavigationBarContent.